The end-to-end job tests each carry their own copies of the same UI-driving helpers: finding a visible list and a row in it by text, opening rows in sequence, opening a row's popup menu and picking an item, starting the app from a link, and looking up an article as the fake service sees it. ReaderJobsTest, SubscriptionJobsTest and CategoryJobsTest have drifted apart in how they do this. I want one shared set of helpers in the common test base, with the suites using it, so that a fix to how rows or menus are found reaches every suite at once.

ReaderJobsTest defines its own private static helpers. onService walks the articles that AuthenticationManager's feed API returns for a stream and finds one by title, or fails with "No article " plus the title. open clicks through rows by text, calling performItemClick on the row's ListView and idling the main looper after each click. row and shownList search the decor view for the ListView that is shown and then for the child holding the text. clickContextItem presses a row's contextButton, takes ShadowPopupMenu's latest popup, asserts that the item is visible and calls its click listener. The link-start helper builds MainActivity with an ACTION_VIEW intent and waits until "Tech" is visible.

The other suites carry similar code. SubscriptionJobsTest builds its own reopen Intent and has shows and countOf helpers, and CategoryJobsTest reads topPane().getListView(). Both import PopupMenu, ShadowPopupMenu, ListFragmentBase and CategoryItem, which suggests their own copies of the popup and fragment plumbing. The helpers live in three places and already differ, so I am moving them into AppTestBase. That class already has startApp, waitFor, visibleTexts and findText, and it gains the imports these helpers need: ListView, PopupMenu, ShadowPopupMenu, Article and ListFragmentBase.

I am not building a page-object layer. The tests are written as plain static calls, so protected static helpers on the base class fit the existing style, and the suites need almost no rewriting beyond renames. For the name, onService reads badly next to "open", so I rename it serviceArticle, which says what it returns. clickContextItem took an activity and a title. As contextMenu it takes the row View and the item id, so a suite that finds its row some other way can still use it. ReaderJobsTest passes row(activity, RAINFALL).

The shared helpers take the activity as an explicit argument, the way row(activity, text) already does in ReaderJobsTest, instead of reading a per-suite field. That is why SubscriptionJobsTest moves to shows(activity, ...) and countOf(activity, ...), and CategoryJobsTest to topList(activity). The link-start code becomes startWithLink(Uri) on the base. ReaderJobsTest's redirect-following helper then only resolves the Location header and returns startWithLink(link). SubscriptionJobsTest's reopen takes a Uri instead of an Intent. startApp's first-screen wait now goes through a shared screenFragment lookup instead of querying R.id.fragmentContainer inline.

The edge cases stay as they are. row still returns null when no list is shown or no child matches, and callers keep waiting on row(...) != null. contextMenu keeps the assertion that the menu item is visible, so a test that picks a hidden item still fails loudly instead of firing it. While I am in the base, resetApp's unbounded wait on BusHelper.hasAPICall() is a risk. BusHelper probably counts running calls without a lock, so a lost count might never reach zero and would hang teardown. I am bounding that wait at 5000 ms, idling the main looper in 50 ms steps, and then resetting regardless.

No behaviour under test changes, so the checks are that every job suite compiles against the shared helpers and passes as before. For ReaderJobsTest that means read and unread toggling from the list and the pager, star and unstar through the row's menu, mark-previous-read leaving HARBOUR unread, and the deep-link start. The unused imports are deleted from each suite. Any other suite with a local copy of these helpers still needs a look so it can switch over too.